The boolean parameter of `drawLeftFlash` and `drawRightFlash` in `GameScene` is called `hasKey`, but it actually means the side's charges are used up. That is when the hint animation plays. The name reads as the opposite of what it does and will mislead anyone wiring up the panels. The local `start_y` in the background reset also breaks the camelCase style used elsewhere in the class. Please rename these so the code says what it means. No behaviour, drawing position or animation should change.

Today `drawLeftFlash` and `drawRightFlash` each take a boolean named `hasKey`. Each draws its panel bitmap and the charge digits, then, when the flag is true, draws the shrinking flash square. The left square is centred near (49, 740) and the right one near (431, 740). The Javadoc on both methods says the flag is true when that side's charges are exhausted, and that this is when the hint animation plays. So the name `hasKey` contradicts both the documentation and the meaning. A reader would assume the flash shows when something is available, not when it runs out.

I'll rename the parameter to `empty` in both signatures, their `if` checks and the `@param` lines. I'm keeping the parameter rather than having the methods read `leftCharges` or `rightCharges` themselves. The callers decide when the flag is set, and folding that decision in here would change behaviour, not just naming. I'm also keeping the flag's polarity: true still means out of charges. Flipping it would force every caller to change and would risk inverting the animation. A parameter rename like this doesn't touch call sites, since Java passes arguments by position.

While I'm in the file, I'll rename the local `start_y` in the background reset to `startY`. It only seeds the upward chain of `ScrollPiece.place` calls from 800 and is then updated from each piece's `y`. Its value flow and the loop over `currentBackground.pieces` stay the same.

Nothing outside this class should need to change for these renames. I should still grep for `hasKey` and `start_y` to catch any other stale uses or comments, and check that the callers' argument expressions really do mean "charges used up". That way the new name matches what is actually passed. Behaviour is unchanged, so no new test is strictly needed. If one exists for rendering, it should pin down two things: the flash draws only when the flag is true, and the piece chain starts at y = 800.